The metric enum lives in the articles feature package (`com.torrodex.coach.articles.metrics`). Tracking sources and UI code both depend on it, so domain code has to reach into the articles layer to name a metric. The metric should be a domain concept that every layer can share. The metric list, the session formatting and the location sources should keep behaving exactly as they do now.

The metric view holder stores a `MetricType` in its `MetricCell` data class. It also caches the last-bound one in `metricType`, which starts at `UNDEFINED`, so a fresh holder matches only an `UNDEFINED` metric with a null title. `bindMetric` compares the incoming metric and title against that cache and returns early when both match. None of that logic depends on where the enum lives. Only the type name and the import need to change, to `com.torrodex.coach.domain.Metric`. Values like `UNDEFINED`, `DURATION`, `DISTANCE` and the heart-rate entries probably carry over unchanged.

I move the enum into the domain package rather than adding a typealias or a mapper between two enums. Two types would mean conversions at every layer boundary. Cached equality checks like the one in `bindMetric` could silently fail if a converted value slipped through. Every user has to switch together: the adapter's `userMetricList` and heart-rate list, both session formatters, and the location sources that pass `UNDEFINED` to `Source`. Other files still need a check. A test should pin down that rebinding the same metric and title leaves the views untouched, and that the formatters still route `DURATION` and `DISTANCE` correctly, with every other metric falling back to the `UNDEFINED` presentation.